The password-validation observer in the forgot-password flow imports Unit, Function1, Intrinsics and Lambda from ad-hoc packages rather than the Kotlin standard library. Other files use yet other made-up packages for the same types. Point everything at the real Kotlin runtime classes so the code resolves and links consistently.

Right now this class takes Unit from core.types, Function1 from functions, Intrinsics from intrinsics and Lambda from lambdas. The same four types are spread across many unrelated packages around the codebase: core.functions, runtime, support, kotlinjvm, ht/ib/it, jvminternal, internal. They are all meant to be the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. With so many aliases, a lambda built in one file is not the same Function1 that another file, or the Kotlin view model, expects.

The fix is only to rewrite these four imports to the kotlin.* packages. The class body should not need to change, because the simple names stay the same. I should not add wrapper shims for the old package names, since that would keep the split going. Other imports, such as tt.CoroutineLauncher and app.util2.AppUtils, belong to other packages and stay as they are. A compile of the module with the Kotlin stdlib on the classpath is the real test. A small check that the lambda is a kotlin.jvm.functions.Function1 and returns kotlin.Unit would lock that in.